The two branches of the WhatsApp toggle handler use meaningless local names such as color, color2, preferences2, editor2 and fileSelectionListener2. With these names it is hard to tell which label each colour is for. They also suggest a link between the two branches that does not exist. Please rename these locals so each name says what it holds: the status label colour, the business label colour, and plain names for the preferences, editor and listener in the unchecked branch. Runtime behaviour must stay exactly as it is. This is a readability cleanup that should make later fixes to the toggle logic less error-prone.

In onCheckedChanged, each branch does the same kind of work. When the switch is checked and business mode is on, the handler styles tvStatus with the orange colour and the bg_btn_mid background. It styles tvBusiness with dark gray and no background, and sets the toggle_bg_wa image. When the switch is unchecked and business mode is off, the styling is mirrored and the image is toggle_bg_gb. That branch also writes KEY_ISBUSINESS_WA as true through the editor from the shared preferences, then disables dark mode if the file selection listener reports itself active. The locals holding these values are named color and color2, and in the second branch preferences2, editor2 and fileSelectionListener2. The numbered suffixes carry no meaning. The reader has to trace each variable to its setTextColor call to learn which label it colours.

The colour locals get names tied to their role: statusLabelColor for the value passed to tvStatus and businessLabelColor for the one passed to tvBusiness. The same names are used in both branches even though the actual colours swap, so the structure reads the same in each. I keep the locals instead of inlining the getColor calls. Inlining would be shorter, but it would change more lines and make each setTextColor call harder to scan. In the unchecked branch I drop the numeric suffixes and use preferences, editor and fileSelectionListener. This is only legal if those names are not already declared in that branch's scope. Java rejects shadowing of locals, so I need to confirm the first branch's fileSelectionListener is scoped to its own block and not the enclosing method. The if / else-if structure suggests it is, and the compiler will tell me for sure.

Nothing else has to change. These are method-local renames, the file has no other code changes, and no other file refers to these names. The string keys "prefs" and "KEY_ISBUSINESS_WA", the resource ids, the order of calls and the early return are all left alone. I keep the comment about the flag being stored before observers are notified as it is.

A test, if any exists for this listener, should pin down the observable behaviour on both paths: the text colour and background of each label, the image resource, the stored preference value, and whether disableDarkMode is called depending on isActive. Those expectations should hold without modification. If no such test exists, a compile plus a manual flip of the toggle in both modes is the check.